The web browser link test compares the external-link confirmation dialog against hard-coded English text ("Tips", "Cancel", "Open"). These strings do not match what the app actually displays, so the test breaks whenever the UI text is localized or reworded. The test should check against the same string resources the app uses, so it keeps passing regardless of locale.

WebBrowserLinksTest opens an external "novelapp://open" link through the web client and gets back a ConfirmDialog. It asserts that the header reads "Tips". It then finds buttons by their visible labels "Cancel" and "Open" and clicks them. Those literals are the problem: the app's resources evidently supply the real text, probably in Chinese, so the literal English assumptions fail. The sibling tests, such as the download and read-history tests, have the same issue with strings like "Free download" and "Read at", and I'm converting them the same way.

I could put the localized literals straight into the test. Reading through activity.getString is better, because the test then follows whatever the resources say. The dialog's header maps to R.string.tips, the cancel button to R.string.cancel, and the open button to R.string.allow_to_open, so I need to import app.resource.R. The button helper still matches on text, so the resolved strings have to equal the button labels exactly. The rest of the test should keep checking the same behaviour. Cancel dismisses the dialog without starting anything. A second link while the dialog is showing does not create a new dialog. Open fires an ACTION_VIEW intent for the first URL.